In the session screen, the action that picks which player target is highlighted casts the result of searching the index segments to PlayerTarget. The items found are segments, not player targets, so the selection step can fail or pick the wrong type. The selected id should come from the matching segment.

In case 8 of SessionAction, the code takes the view model's targets and calls CollectionOps.find over playerViewModel.indexState.segments() to get the first matching entry. It then casts that entry to PlayerTarget and reads its id into mutableState6, or null when nothing matches. Since find iterates segments, the element it returns is probably a Segment. The PlayerTarget cast therefore does not match the element type. I want to confirm what find returns before relying on that.

My fix is to cast to app.analysis.Segment, read its id, and swap the import. PlayerTarget may then be unused in this file. The null path stays as it is, so mutableState6 still gets null when no segment matches. A test should cover both outcomes: a segment that matches one of the targets writes that segment's id, and no match writes null. Neither case should throw a ClassCastException.